Navigation handoff to third-party map apps breaks on some destination names. For Amap, Baidu Map and Tencent Map, the destination name goes into the deep-link URI as raw text. A name containing characters such as &, spaces, | or # can corrupt the query, so the map app may show a wrong or truncated destination. The name should arrive intact in every case, and the existing Amap test should reflect this.

Each open method in MapUtil builds its deep link by concatenating strings and then calls Uri.parse. The destination name is spliced in as-is: endAddress after "&dname=" for Amap, endAddress after "|name:" inside the Baidu destination parameter, and endName after "&to=" for Tencent. Uri.parse does not escape anything. A name containing "&" would start a new parameter, "#" would begin a fragment, and "|" would clash with Baidu's name-separator format. I will wrap each name in Uri.encode where it is inserted. That escapes reserved characters and percent-encodes non-ASCII text as UTF-8, and the receiving app should decode it back. I could rebuild the URIs with Uri.Builder and appendQueryParameter. But the Baidu value combines coordinates and a name in one parameter with literal "|" and ":", and rewriting all three builders goes beyond this fix. Encoding only the user-supplied piece keeps the coordinate and fixed parts byte-for-byte the same. The Baidu origin name "我的位置" is a constant, and I leave it alone.

Chinese names like "张伟" will now appear percent-encoded in getDataString(). The Amap assertion in StaffAndHistoryJobsTest compares against the raw name, so it has to change to expect Uri.encode("张伟") between "&dname=" and "&". The coordinate check stays as it is. A further test with "&" in the name would be a good addition.